The home screen crashes instead of opening empty when no configs are stored yet (the stored string is empty) or when the stored configs carry data but no home page. Both home activities should simply open with no banner or pager set up in these cases, so a fresh install or a partial config does not take the app down.

In HomeActivity1, `configs` is a `lateinit` non-null `Configs`, but it is filled straight from `Gson().fromJson`, which returns null for an empty input string. Assigning that null to a non-null property probably fails at once, so the `configs == null` guard that follows can never do its job. The guard also only checks `data`. When `data` exists but `home_page` is null, `homePage` is left uninitialised and the rest of `initView` goes on to build banners and the pager, where `homePage` is probably read. I make `configs` a nullable `Configs?` and return early on `configs?.data?.home_page == null`. That covers all three missing cases in one check. The inner `home_page` test is then always true, and the `!!` calls are safe after the early return.

HomeActivity has the same `lateinit` field and a guard that only checks `data`, so it gets the same fix. A test should store both an empty string and configs whose `data` has no `home_page`, launch each activity, and assert that the `viewPagerHomePage` adapter stays null. ShopActivity reads the same preference and probably needs a look as well.